The photo gallery content screens compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8 when choosing how to set a wallpaper and where to save exported photos. These should use the named Android version codes, so the intent is readable and matches the other gallery screens. Behaviour must not change.

Today this activity has two version checks written with raw integers. The wallpaper path sets the asset stream directly only when SDK_INT is below 9 and WallpaperCompat.supportsAttachIntent() is false. The export-directory logic uses the public Pictures directory when SDK_INT is 8 or higher, and otherwise builds the "Dance Photo Wallpaper" path under external storage by hand. The comments mention "SDK 9" and "SDK 8", but a reader still has to know which releases those numbers are. One sibling gallery activity already compares against Build.VERSION_CODES.GINGERBREAD and FROYO, so this file stands out.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are exactly 9 and 8, so the operators and branches stay as they are. I'm not changing the comparisons or the assetName != "" check here; that belongs in a separate change. Build is already in use, so nothing else needs to change. The checks I'd want are that the version-boundary behaviour still holds. Below API 9 without attach-intent support, the stream path is used. At API 8 and above, the public Pictures directory is chosen.